Failed payments on the landline gigabyte and proforma pay screens need test coverage. When the server rejects a payment or the payment times out, the agent should see the error message, no wait dialog should stay open, nothing should be charged, and the Pay button should still be usable for another try.

The government forms helper has a private-package check, failedWithoutWaitDialog. It waits for the err_try toast, asserts that no ProgressDialog is still showing, and checks that account 1001 still has 1500 credit. The landline tests live in another package, so they cannot reach it. I want the same check there for the new failed-payment test, which fails PayInvoice and PayPendingProforma. Copying it would leave two versions that could drift apart. So I move it into Screens as a public method next to assertNoWaitDialog and remove it from Forms. That also drops Forms' imports of assertEquals, Screens, Backend and ShadowToast. The government callers then need to call Screens.failedWithoutWaitDialog, which I still need to check.

The landline test should fix these points: after each failure the Pay button is still clickable, the toast is reset between the two screens, and a stalled proforma payment shows the notConnect toast with no wait dialog left open. While I'm in Screens, the Bluetooth printer setup from TopUpTest moves there too.